Navigation actions are built with a homegrown `NavDirectionAction` class, which some files import from `navigation` and others from `e1`. We want every action-only navigation to use the standard AndroidX Navigation type. That leaves one consistent implementation and drops the duplicated custom one.

Right now `CardReplacementInformationViewModel` reacts to `CardReplacementSuccessEvent` by posting a `NavDirectionAction` wrapping `R.id.cards_replacement_information_to_success_action` to `navigationEvent`. The imports also pull `NavDirections` from the local `navigation` package. This custom wrapper only carries an action id, which is exactly what AndroidX's `ActionOnlyNavDirections` does. So I can swap it in and import `NavDirections` from `androidx.navigation`, and the event's payload type keeps agreeing with what observers hand to the NavController. I'm not writing a new adapter, because the framework type already covers the case.

The same replacement has to happen in every other user: the data-binding classes, `GainsFragment` and `VoucherPurchaseViewModel`. That includes the ones importing from `e1`. After that the old class can probably be deleted. Whatever declares `navigationEvent`'s type and the `navigate`/`showMessage` signatures still needs a look to make sure it expects androidx `NavDirections`. A test should check that the success event posts directions whose `actionId` matches the success action and whose arguments are empty.